The challenge-map gate class still builds on the old in-house scene layer. It uses the old Group and Image types and the old visibility and colour calls: isShown, setShown and a colour field named alpha. The rest of the UI, including the level node that drives this gate, is moving onto libGDX scene2d. Until this class follows, it does not fit with its neighbours. This class should use the scene2d Group, Image and visibility API. Door opening, door state, the crown flash and the open-once guard must all behave exactly as before.

Right now GateDoor extends the old stage Group and uses the old widget Image. It toggles its two doors with setShown and isShown. openDoor returns early when doorLeft is not shown, so an open gate never replays the collapse animation or the sound. showDoors turns both doors on. setDoorState shows the doors for state 0 and hides them for any other state, and it enables the crown shader unless state is 2. playCrownFlash starts the flash sprite fully transparent by setting the colour's alpha field to 0, so the fade-in has something to fade from.

scene2d has direct equivalents for each of these. isShown and setShown become isVisible and setVisible. The colour component is named a instead of alpha. Group and Image come from the scene2d packages. I also bring in scene2d Actions and libGDX Interpolation, the same set the level node imports. That file is making the same migration and switches its checkmark and button to setVisible, and its isUnlocked reads isVisible. So the gate's door visibility has to go through the same API, or the two classes will disagree. I keep ActionFactory and Easing imported for now, because the tween and delay code in this class probably still calls them. Swapping every action call at once would risk changing timing and easing, and this step should be mechanical. Helpers like SpriteNode and the shader image stay on their current types and still need a look later.

The behaviour to pin down is the same as before. The guard in openDoor must still stop a second open. setDoorState must hide both doors for any non-zero state and show them for 0. The crown shader must stay off only for state 2. The flash must still start at zero alpha before it fades in. A test should open a gate, call openDoor again and check that nothing replays. It should also check door visibility after setDoorState(0), setDoorState(1) and setDoorState(2).